The watermark drawable only accepts an ArrayList of label strings, both in its constructor and when the text is changed later. Callers holding any other List must copy it first. It should accept any List of strings, so callers can pass what they already have.

Today WaterMarkBg takes an ArrayList<String> in its constructor and in setTextContent. Internally it already keeps the labels in a field typed as List<String>, so nothing in the class needs ArrayList-specific behaviour. The concrete parameter type just forces callers to build or cast to an ArrayList. I am widening both parameters to List<String> and dropping the ArrayList import, which then becomes unused.

Widening is source-compatible for every existing caller that passes an ArrayList. Other callers may need a look, in case they cast or copy only to satisfy the old signature. The drawable stores the reference it is given rather than a copy, so an immutable or shared list is read as-is when drawing. Callers that mutate the list afterwards already relied on that.

A test should build the drawable from a plain List, such as Arrays.asList, then call setTextContent with another List. Both calls should compile and store the labels.